Atoms that keep their parameters in a StateHandle, such as the SVF filter's state, have no base fallback for access by id. They need one so that an id the atom does not own is rejected, as it already is for style targets and control elements.

BaseAtom already has catch-all methods that throw unknownProperty(id) for StyleTarget, ControlElement and ComponentValue targets. A concrete atom answers its own ids and passes any other id up to these. For StateHandle there is nothing to pass up to. A subclass that works on its state, probably like SvfFilterAtom with its FilterState, then either cannot call super or ends up with the wrong overload. So I am adding StateHandle versions of applyAtom, readAtom, setValue, storeAtom, updateValue and writeAtom. Each has the same visibility as its existing siblings, with storeAtom kept protected. I am not using one generic Object-typed fallback, because it would hide the case where a caller passes the wrong target type.

readAtom returns a value, but it still only throws. The int, double and listener accessors the filter test uses probably need the same fallback somewhere, and that still needs a look. A test should check that an unknown id such as 9999 throws, while known ids still reach the state.